The phone dialog builds its list of numbers to call by invoking explicit setter methods on the call helper. The helper is being moved to a Kotlin-style property API, and the dialog should follow, so that the dialog still builds against the helper. The list must stay the same: Phone before Mobile, and a number stored as "null" left out.

In both the first module branch and the "Contacts" branch, the dialog makes a MakeCallHelper for each number that is not the string "null". It calls setCNumber with phone.toString() or mobile.toString(), and setCType with "Phone" or "Mobile". It then appends the helper to mMakeCallList. The same two setter calls appear in four places. I am making the helper's number and type plain assignable properties, cNumber and cType, as part of the wider move to idiomatic Kotlin access. So these call sites should assign to the properties directly and stop calling the setters. That is the change here. Nothing about the checks, the order or the values changes.

Assigning to the properties is probably also valid if the helper still exposes Java-style getters and setters. Kotlin maps setCNumber to a cNumber property, so either way the result is the same. The "null" comparisons and the toString() calls stay exactly as they are. That means a missing value still goes through that path. Other places that use MakeCallHelper's setters or getters, such as the adapter that shows these entries, probably need the same look. A test should confirm that both branches still produce Phone then Mobile, with the right numbers, and skip any entry whose value is "null".